A route's total length currently ignores legs that have no explicit length of their own, so totals come out wrong. The total should fall back on each leg's polyline length. The existing test computes values but never asserts on them, so a regression like this goes unnoticed.

Route.getTotalLength sums the length field of each RouteSegment and skips negatives. A segment built only from points probably has no length given, so that leg contributes nothing and the total is understated. I'll have the sum go through RouteSegment.getLength, which falls back to the polyline's length when none is given, casting the result to long. Negative values are still skipped, so the skip rule keeps working for explicit negative lengths. The class header comment needs updating to say the fallback exists.

In TestRoute, the length test calls getTotalLength and distanceTo but discards the results. I'll assert instead that the total is within 2 of the summed point-to-point distances. The tolerance allows for the float sum and for truncation to long, so the test should not fail on small rounding differences. Separately, I'm registering a testGetStartAndDestinationPoints case in the suite. Its body lives elsewhere in the file and I still need to check it.